The daily-goal "add" dialog is hard to read and maintain because its local variables carry throwaway names such as ss, ssss2, list22, i2, nm, nm1, ming1 and fo. Some names are reused for unrelated things: ss is both the colour parameter of setallColor and the selected mode string. Readers cannot tell at a glance which value is a colour, a mode, a stored item string, a quantity or a joined goal list. I want these names replaced with descriptive ones, in line with the naming cleanup going on in the other screens. Behaviour and stored data must stay exactly as they are.

The dialog does three things. setallColor paints a set of labels, spinners, an edit field and two layouts with one colour. The first spinner's selection listener reads the chosen mode, copies it into Tv1, and for "自由计数" or "列表计数" builds the second spinner's adapter from the "bendi_fohao" or "bendi_fojing" preference, split on "&&&". The save handler validates the quantity: it rejects empty input, zero, and anything over 1000000. It then appends the selected name to the "meirimubiao_fojing" or "meirimubiao_fohao" list, stores the quantity under that name, and rewrites the joined list with a trailing "&&&" after every entry.

None of that logic is wrong. The cost is in the names. ss means an int colour in one method and a String mode in the listener. ssss2 and list22 say nothing about holding the configured item names. nm and nm1 are two editors on different preference files. ming1 is a normalised quantity and fo is the serialised goal list. The enhanced-for variable i shadows the role of the indexed loop counter i nearby. A reader has to trace every use to learn what each value is, and that slows down any future fix to the save path.

I am renaming only locals and parameters. The colour parameter becomes color and the mode string becomes leixing. The stored item string and its list become xiangmustr and xiangmulist, with xiangmu as the loop element. The quantity text becomes shuliang_str and its normalised form shuliang. The two editors become editor_shuliang and editor, the joined list becomes mubiaostr, and the split loop element becomes mingcheng. The pinyin style matches the preference keys and the renames in the sibling screens, such as fohaostr and zongshujishu_str, so the codebase stays consistent.

I could also merge the two near-identical adapter branches, or the two save branches, into helpers, since the code plainly invites it. I am holding off. This pass is meant to be a pure rename that anyone can review by reading it. Restructuring would mix behaviour risk into a cosmetic change, for example around the empty-string check that avoids a blank item, or around the order in which the two files are committed. sArray, ssss, list, listjing and ming keep their names, and every preference key and file name stays byte-for-byte the same, because the other screens read them.

The edge cases all sit in untouched logic, so I only need to avoid disturbing them. An empty stored string still gets an empty adapter. Empty pieces from split are still skipped when reading goals. The quantity still round-trips through Integer.parseInt, so leading zeros are dropped. The quantity is still committed before the name list. Inside the loops, renaming the enhanced-for variable from i to mingcheng removes the visual clash with the indexed loop's i without changing scope. I also need to make sure the new names do not collide with anything else in scope, such as a field called color or editor. That still needs a look across the class.

Nothing outside this file depends on these locals, because they are all method-scoped, so no callers have to change. For verification, a build plus a manual pass through the dialog should confirm the behaviour is unchanged. Both modes should populate the second spinner. Empty, zero and over-limit quantities should show their toasts. A save should produce the same stored strings as before, including the trailing "&&&" and the stripped leading zeros.